The survey-window lambdas and the radiator selection actions take `app.coroutines.util.CoroutineScope2` for their scope. Callers actually hold a standard kotlinx `CoroutineScope`, and new Kotlin callbacks launch work in one. These classes should accept the standard scope directly, with no in-house wrapper type in between.

Right now ValrofenSurveyBodyLambda stores its `$content` as a `CoroutineScope2` from `app.coroutines.util`, and its constructor requires one. Its sibling lambdas, ValrofenSurveyContentLambda and SurveyHeaderLambda, do the same. So do RadiatorIndexSelectedAction and RadiatorTypeSelectedAction, which pass their scope to `ComposeViewUtils.scrollToStart`. That means every caller has to produce the custom type, even though the Kotlin side, for example HyperlinkCallback, works with plain `kotlinx.coroutines.CoroutineScope` and `launch`. I could keep `CoroutineScope2` and convert at each call site, but that adds a wrapper for no benefit. Switching the field and constructor parameter types to `CoroutineScope` removes the mismatch.

The field and parameter names (`$content`, `viewModel`, `coroutineScope2`) stay as they are, so only the types change. `ComposeViewUtils.scrollToStart` probably needs to accept `CoroutineScope` as well, and I still need to check it. The same goes for every constructor call site and any remaining imports of `CoroutineScope2`. A test should build each lambda with a real `CoroutineScope`, invoke it, and confirm that the scroll reset still runs in that scope.